Several Robolectric test classes each keep their own private copies of the same small view helpers: reading an activity's visible text, counting a list's data rows without headers and footers, tapping a list row, and finding the text view that shows a given string. The copies are identical and can drift apart over time. The wallet test has the same copies plus a text-of-a-view wrapper. I want one shared definition of each helper that every test uses, so a fix in one place reaches all of them. Test behaviour must not change.

Today the wallet test defines two private `text` overloads. One takes an Activity and returns `visibleText` of the window's decor view. The other takes a View and simply forwards to `visibleText`. It also has a private recursive `findText` that returns the first TextView whose text equals the string. It has a private static `rows(ListView)` that subtracts header and footer counts from the adapter count and returns 0 when there is no adapter. The business, merchant, home and my-tab tests carry the same bodies, and some also carry `clickRow`. Nothing differs between the copies, so the need is plain duplication, not a bug.

I'll move `text(Activity)`, `rows(ListView)`, `clickRow` and `findText` into `TestUtil` as public statics next to `visibleText`, with the same bodies. That way behaviour stays identical. Each test class then imports only the ones it uses. I considered a protected helper layer in `AppTest`, since every one of these classes extends it. But `TestUtil` already holds `visibleText`, `waitUntil` and `openStarted`, and these helpers need no test state, so static imports fit the existing pattern better.

The wallet test has a naming problem. It also has an instance method `rows(String table, JsonObject user)` that filters `backend.store.rows(table)` by `customerId`. In Java, a method declared in the class shadows every statically imported method of the same name, whatever the parameter types. Once the local `rows(ListView)` is gone, the calls `rows(found) == 1` and `rows(members) == 1` would not resolve to `TestUtil.rows`. So I'll rename the store query to `storedRows`, which also says more clearly that it reads backend rows rather than on-screen ones. Its callers change with it: the recharge order checks, the empty-bills checks, the phone-recharge check, the bill lookup and `bookRow`.

The `text(View)` overload has no equivalent in `TestUtil`, and I don't want a second `text` there that only renames `visibleText`. Its call sites will call `visibleText` directly: the popup content check in the phone order helper, the private `row(ListView, String)` lookup, and the assertions on search and friend-book rows, including the `waitUntil` that waits for "同意" to disappear. The wallet test still imports `text` for its activity-level uses. The now-unused `ViewGroup` and `TextView` imports go. `ListView` stays because `row` and the list variables still use it.

The other classes need the same treatment, each importing only what it uses. Merchant and home drop their `visibleText` import because they no longer call it directly. Merchant also drops its `Activity` import. Merchant keeps `clickText`, which now calls the shared `findText`. I should check that no other test class still has a private `rows` or `text` member that would shadow the new imports. I should also check that none of them has a same-named method with another signature, which would break compilation the same way the wallet store query would have.

No new test is needed because this is a pure move. What pins it down is that every affected class compiles and each existing assertion keeps the same meaning. The list-count waits must still compare data rows only, the exact-text lookups must still match whole strings, and the store queries must still filter on `customerId` against the user's `id`. The full suite should run unchanged afterwards.